The repository manager base class declares nearly every operation as abstract: repository name, reload, connection handling, folder expansion, cache clearing, instance-file creation, error reporting, connection updates, login state, user name and more. Each concrete manager therefore has to write its own copy of each one, even though the work already lives under other member names. This is boilerplate that is easy to get wrong. The base class should supply working behaviour for these operations. Callers should keep the same public names, signatures and checked exceptions, and only the parts that are truly manager-specific should stay abstract.

Right now the manager base is a long list of abstract declarations. getRepositoryName, reload, createConnectionManager, setConnectionManager, canConnect, canConnectVersioned, isRepositoryOpen, closeRepository, getResourcePath, getMetaphorName, getRepositoryLocator, expandFolder, isFolderExpanded, refreshAll, clearCache, createInstanceFile, getParentFolder, getChildFolder, getEntryResource, hasChanges, isReadOnly, isRecoverable, reportErrors, updateConnection, applyUpdates, removeResource, isUpToDate, isSynchronized, isLoggedIn and getUserName all have no body. A subclass cannot compile without overriding every one. A smaller set is genuinely specific to a manager and stays abstract: getConnectionContext, getSchemaSupport, getRootResource, setRefreshEnabled, getSecurityConfig, the authorization check and the workspace connect method.

The need is that callers reach these operations through the public names, while the behaviour sits in members with different names, such as reloadRootResource, openRepositoryConnection, activateConnection, loadChildResources, createInstanceFileResource and synchronizeSystemFolder. I want each public method to become a concrete body that hands its arguments to the matching member and returns that member's result. The sibling project-resource class is moving the same way, adding alias methods that forward to existing members.

I prefer forwarding in the base class to overriding in each subclass because it puts the mapping in one place. Subclasses that already override a method still win, so nothing is forced on them. The class stays abstract because the remaining declarations are still abstract. I keep every signature as it is, including the throws clauses and the raw ArrayList and Vector parameters. That way no caller has to change, and the compiler checks the element types no more and no less than before.

The exceptions need care. The clearCache signature declares nothing, but createDefaultRepository can throw NdRomException and NdTemplateException. I catch both and rethrow them inside the project's unchecked wrapper, NdWrappedRuntimeException, which needs an import. The applyUpdates doc says it declares no checked exception, so collectUpdateMessages must not declare one either. I still need to check that. getRepositoryName, reload, the connection methods, updateConnection and isUpToDate keep their declared exceptions, so their delegates may throw those types and nothing wider. Some pairings have names that do not obviously match their public counterparts, for example getParentFolder with createFolder, removeResource with toggleProtection, isUpToDate with isProjectProtected, getUserName with getRepositoryFolder and getRepositoryLocator with getRepositoryConnectionGuid. Before relying on them I need to confirm what each delegate does and what it returns.

Every delegate must be reachable from this class with a compatible return type and exception list, either declared here or inherited. Its definition still needs a look. Existing subclasses that override these methods keep compiling. Any subclass that overrode a method only to satisfy the abstract contract could later drop that override, but that is a separate clean-up. Other files change alongside this one, such as the QueryBase parameter type moving from QueryKeyName to TypeNameKey. Those edits do not touch this class.

A test should use a minimal concrete subclass that implements only the abstract members plus recording stubs for the delegates. It should then check that each public method calls the intended delegate with the same arguments and returns its value unchanged. clearCache should be pinned down so that both NdRomException and NdTemplateException come out as the runtime wrapper with the original as the cause. A method that declares a checked exception should pass its delegate's exception through untouched. Finally, a subclass override of one of these methods should still take precedence over the base behaviour.